When a user shares the result of table recognition, they currently get a text file that contains only the path to the generated Excel file. They should get the Excel file itself, so the recipient can open the table.

In OcrYoutuExcelFragment, getContent() returns the Excel file path from mImgDaoEntity, or an empty string when there is no entity. This fragment does not override shareContent(title), so it probably inherits the base fragment's behaviour. That behaviour treats the returned string as text and shares it as a txt, which means the user sends a path instead of the spreadsheet. I will override shareContent so it calls ShareBuilder.init(getActivity()) with the "application/vnd.ms-excel" type and a single-item file list holding getContent(), then calls showPopupWindow(). I am reusing getContent() rather than reading the entity again so the path comes from one place.

One edge case is a null entity. getContent() then returns "", and it still needs a check whether ShareBuilder copes with an empty or missing path. The MIME type should also match the extension of the generated file. A test should confirm that the share sheet offers the actual .xls file with the Excel MIME type.